SubList2 can only wrap an AbstractPersistentList. The list base s0 needs its subList to return a SubList2 view over itself, but s0 is not an AbstractPersistentList. The view should accept any List, while keeping its offset-and-bounds behaviour exactly as it is.

SubList2 stores its backing list as an AbstractPersistentList, both in its field and in its constructor. When subList is called on a view, it checks the range against the view's own size. It then builds a new SubList2 that wraps the same base list directly, with both indexes shifted by offset. Nothing in that logic needs more than List. The narrow type is what stops s0 from doing new SubList2(this, fromIndex, toIndex) in place of its current rm2 view. I could make s0 extend AbstractPersistentList, but s0 is moving to kotlin.collections.AbstractList and has its own abstract d, g, j, k, l and m contract. So loosening the field, the constructor parameter and the local plist to java.util.List is the smaller fix, and the now-unused import goes away.

Index handling stays the same. Range checks still go through checkRangeIndexes$runtime against size, and nested views still collapse to offset plus index. A test should build an s0-backed list and take a subList of a subList: with offset 2, subList(1, 3) must read the base at indexes 3 and 4 and report size 2. Out-of-range arguments must still throw.